In the see-more adapters, the local variable that holds the item being bound has a misleading name. In the poster adapter, a single PosterThumbFull is called posterDataList, and a sibling adapter calls a single BackgroundImage logoList. Readers take these for collections. Each local should be named for the single item it holds, with no change to behavior.

In onBindViewHolder, SeeMorePosterListAdapter takes one PosterThumbFull from posterDatas at listPosition and stores it in a local named posterDataList. It uses that local to load the thumbnail with Glide and, in the click listener, to pass getPost_id() with catID to either openPosterActivity or openSaleActivity. Which one depends on whether ivLock is GONE. The name suggests a list, and with posterDatas right next to it, a reader can easily confuse the two. I'm renaming it to poster, which is short and says it is one item. The final modifier stays, because the anonymous click listener captures the variable.

This is purely a rename. The Glide call, the ivLock reset, and the lock-based branching all stay exactly as they are. SubCategorySeeMoreAdapter has the same problem with logoList holding a BackgroundImage, so I'm renaming that one to backgroundImage for consistency. Other adapters probably have similar names and still need a look. No new test is needed, since nothing observable changes. The existing behavior of opening the poster screen versus the sale screen should stay covered.